The composable test code still uses the unclear `rb.m2_2` type and its `m2_2.a` instance as the unit return value. The composable classes now use `kotlin.Unit`, so the test lambdas should use `Unit` and `Unit.INSTANCE` as well. This keeps the test compiling and matching the signatures it exercises.

UnusedComposablesTest builds lambdas that return `m2_2.a` in two places. The `label` helper returns `pc.p_2<u_2, Integer, m2_2>` and ends with `m2_2.a`. The click callback passed to `TextKt.textWithClickContent` also returns `m2_2.a`. The composables under test, such as ScaffoldContent and PaddedBoxContent, now declare their content parameters as `pc.p_2<..., Unit>` and return `Unit.INSTANCE`. The test should follow the same types, so its lambdas line up with those signatures and nothing depends on the old `m2_2` import.

The fix is to drop the `rb.m2_2` import, change the `label` return type to `pc.p_2<u_2, Integer, Unit>`, and return `Unit.INSTANCE` from both lambdas. The file probably needs a `kotlin.Unit` import, and I should confirm it has one. I will leave the obscure `pc.p_2` and `u_2` types alone, because the composables still take them. The tests should keep asserting the same behavior: the label text renders, and clicking "consent-form.pdf" records exactly one tap.